The plan detail route handler stores the request's route parameters in a local called `route`. That name reads like the route definition, not the parameter map, so the handler is harder to follow. The variable should be named for what it holds. Behaviour stays exactly the same.

In the `/plans/:module/:plan-name` handler, I pull `:route-params` out of the request and bind it to a local named `route`. I then read `:module` and `:plan-name` from it, join them with "::", check the result against `PLAN_NAME_REGEX`, and pass the same map on to `PLAN_DETAIL`. Nothing is broken. The trouble is the name: next to `get` and the route vector, `route` suggests the route itself when it is really the parameter map. I'll rename it to `routeParams` so it matches the request key.

This is a rename inside one anonymous function. I change the binding and its three uses, and nothing else. The regex check, the early null return, and the argument order to `PLAN_DETAIL` stay as they are. Since no behaviour changes, I don't need a new test. The existing tests for valid and invalid plan names should pass as before.